Launch coverage for content opened from outside the app (L1) only checks videos handed over by file. Gallery apps often pass a media store content URI for the video instead of a file URI. Nothing confirms that such a URI opens the player and plays the right file. We want a test where another app opens a video by its media store content URI. It should show that the player comes up with that video's file path as the first entry in the play list.

The launch tests drive the app with intents as another app would send them. Today they cover L1 only by file, plus L2 and L4. A gallery-style handoff uses a content://media URI whose last segment is the row id. The app then has to look the path up in the media store before it can play anything, and that path is never exercised now. Neither the lookup nor the way the player list gets its entry is pinned down, so a regression there would go unseen.

I'll add a test that puts a video under DCIM with the existing mediaFile helper. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by the DATA column for that file's path to find the row's _ID. I'll assert the cursor has a first row, so a missing media store entry fails loudly rather than later. The test builds the URI with ContentUris.withAppendedId and sends ACTION_VIEW with type video/mp4. Querying the real row id is better than hard-coding an id, which depends on what else the host has registered. The cursor has to be closed. I'll also update the class comment to say L1 now covers both file and media store URI.

The test should pin down two things. The top activity must be PlayerActivity. The first entry in VideoListHolder's video list must carry exactly the file's path, proving the URI was resolved to the path and not passed through unread. Whether mediaFile registers the file with the media store on its own still needs a look; the cursor assertion guards that.